The call in MarkVM that submits a marking result passes the old score, marking type, auto-commit flag and test-mark flag under parameter names that no longer match the function it calls. Update the call to the current parameter names so marking submissions compile and send the same values.

In MarkVM the commit call passes markInfo?.getPointID, isRemark, a null, and then four named arguments: oldScore, markType, autoCommit and isTest. Their values are the previous score as a Double, a mapping of markingType (0 becomes 1, 2 becomes 0, anything else null), 1 or 0 from isAutoCommit, and 1 or null from isTestMark. The function being called is probably defined elsewhere and now uses the names studentScore, tackScoreType, isAutoSubmit and switchStatus. The call site has to follow those names. The name tackScoreType is unclear, but I keep it as the callee spells it.

I rename only the arguments. Every value expression and the markingType mapping stay as they are, so the request carries the same data. I still need to check the callee and any other call sites or request models that use the old names. A test should confirm that each markingType value, the auto-commit flag and the test flag arrive under the new keys with the values they had before.